A text view can receive its text before it has been laid out, for example a tab bar item made of text that is measured and styled early. At that point it has no layout params, and setting the text fails. Text set at any time should simply work.

Right now WVCTextView's constructor stores the node and turns off font padding, but it never gives the view layout params. Those arrive only once the view is laid out. TextView's setText decides whether to relayout by reading the params. Once the view holds a text layout, probably from an early measure like the one the tab bar now does for zero-width items, a setText before layoutView reads null params and fails.

I could guard every caller, or override setText to skip the relayout while no params exist. Both are fragile and hide real relayouts. Giving the view WRAP_CONTENT FrameLayout params in the constructor is simpler. The tab bar's item container takes FrameLayout params, and whoever lays the view out later probably replaces these, which I still need to check. A test should render a tab bar whose items are text views, then select and deselect items without failing.